CycleDatabase names things in ways that mislead. Its `getPeriodLength()` returns the settings' average period, not a period length. A weight table constant reads like a type, and CalendarActivity keeps the database in a field called `crypto`. Rename these so readers and tests say what they mean.

Right now `CycleDatabase.getPeriodLength()` just returns `settings.getAveragePeriod()`. Callers read it as a period length, which is not what it is. The rules test checks averages (59, then 29, back to 59, then 30) under that misleading name. I'm renaming the accessor to `getAveragePeriod` to match what it delegates to, instead of adding a comment to explain the mismatch. The weight table constant `Weight` becomes `WeightTable`, like `PeriodTable`, `LoveTable` and the others, everywhere it is used: insert, update, query, cursor, delete-all and row count.

CalendarActivity needs the same care. Its database field is called `crypto`, and a comment exists only to explain that. A local `monthLabel` shadows the field but actually targets `headerLabel`. I'll rename both and drop the comments. Other callers of `getPeriodLength` probably exist, so I need to search the project for them. The test should keep asserting the same average values under the new name, so the behaviour stays pinned down.